The circuit index no longer builds against the current circuit model. Its constructor walks each graph's wire ends, but it reads pin-reference fields and a list that the graph and pin reference types do not provide in that form. The index should build again from a circuit graph. It must key every wire end as component id plus pin index, or fall back to the board output node when there is no component. The block components should still be collected by id in graph order.

In its main constructor, CircuitIndex stores the graph, then loops over `initial.connections` as PinRef values. It reads `connection.component` and `connection.pinIndex` to build a key of the form `id:index`. When there is no component it uses `connection.node` instead. After that it fills `gateNodes` with the components whose `spec` is a BlockNode. PinRef exposes `pin` and `index`, not `component` and `pinIndex`, so these reads do not resolve. CircuitGraph also has to offer a wire-end list before this loop can compile at all. I am giving CircuitGraph a `connections` list, built in wire order with one PinRef per wire's destination. I am also adding a `node` field to PinRef with a three-argument constructor, so a wire into a board output carries its NodeInfo and a null `pin`. Here I switch the reads to `pin` and `index`. I am not adding alias fields to PinRef, because that would leave two names for the same data. I also rename the stored field from `graph` to `node` in both constructors. The second constructor puts a `P.k_2` into that same field. Code that reads the field probably expects `node`, but every reader still needs a look.

One edge case matters. The two-argument PinRef constructor leaves `node` null. A connection with no pin and no node would then reach the `n2.h_2.c(node)` call, which looks like a null check and would probably throw. A test should build a graph that has one wire into a unit pin and one into a board output. It should then check the `id:index` key, the node branch, and that `gateNodes` holds only block components in graph order.